Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: read a TextView's text, switch to a pager tab, and find the latest message dialog. These should live in one shared place so the copies cannot drift apart.

In SettingsTest I have two private overloads of text, one taking an Activity and one taking a View, and both cast findViewById(id) to TextView and return its string. NetworkTest, ReportsTest, WalletsTest and PackagesTest keep their own near-identical text overloads. ReportsTest and WalletsTest also share a copy of tab, which switches the ViewPager and idles the main looper, and WalletsTest has its own reply dialog lookup. The duplication means a fix in one class does not reach the others.

TestSupport already serves as the shared helper class for the back office and the signed-in session, so I am moving text, tab and reply there as public static methods and statically importing them. In SettingsTest that means importing TestSupport.text, deleting both overloads, and dropping the TextView import, which is now unused. The Activity overload here resolves the view through screen.findViewById directly, which is what SettingsTest did before. PackagesTest's reply reads the latest dialog differently, so it probably has to stay local. Name clashes with a local reply need a check. The existing assertions should keep passing unchanged.